The reader screen's setup code and several other activities still wrap every `findViewById` call in an explicit cast to the widget type: toolbar, web view, language image buttons, download button, play/pause and seek-bar frames, seek bar, and time text views. The IDE and lint flag each of these casts as redundant, so the warnings list is cluttered and real problems are harder to spot. I want these redundant casts gone across the app's activities, with no change to what any screen does.

In `onCreate` of ReaderActivity1, every view lookup is written as an explicit cast: `(Toolbar) findViewById(R.id.app_bar)`, `(WebView) findViewById(R.id.webdisplay)`, `(ImageButton)` for `imgGuj`, `imgEng`, `imgHnd`, `imgGer` and `imgDownload`, `(FrameLayout)` for the play/pause and seek-bar layouts, and `(SeekBar)` and `(TextView)` for the media seek bar and the two time labels. One nearby line, `mPauseMedia = findViewById(R.id.pause)`, already has no cast, so the file mixes both styles. The same cast-everything pattern appears in ReaderActivity, AudioActivity, AudioActivity2, CatOne_a, FavActivity, BhajanEnglish and probably other activities.

These casts are a leftover from when `findViewById` returned a plain `View`. The platform and AppCompat versions now declare it generically, so the return type is inferred from the assignment target. That makes each cast redundant, and lint reports every one. The project probably already compiles against an SDK with the generic signature, since the uncast `mPauseMedia` line builds. I should confirm the compile SDK before relying on that.

The fix is to drop the cast and leave the declared type on the left-hand side. I don't want to switch to view binding or a binding library here. That would touch layouts, build configuration and every field, which goes far beyond a warning cleanup. Adding `@SuppressWarnings` would hide the noise without simplifying anything. Removing the casts is mechanical, needs no new types or fields, and matches the form the file already uses for `mPauseMedia`.

The behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each assignment, so a layout that maps an id to the wrong widget type still throws `ClassCastException` on the same line as before. The thing to watch is a lookup whose result goes straight into an expression instead of a typed variable or field. There the inferred type falls back to `View`, and the cast or an explicit type argument is still needed. In this file every lookup I'm changing is assigned to a typed field or local, including `final` locals in ReaderActivity, so inference works everywhere. Casts that aren't on `findViewById`, such as `(NotificationManager) getSystemService(...)` in AudioActivity2, are still required and stay as they are.

Beyond this file, the same cleanup goes into the other activities. Custom view types like `FastSearchListView` in CatOne_a follow the same rule as long as the field is declared with that type. I'll leave formatting and surrounding logic alone so that each change is only the cast removal and easy to check.

For verification, the key check is that the project still compiles and lint no longer reports redundant casts for these calls. There's no logic to unit-test. A quick manual run of the reader screen should still show the toolbar title in white and load the web view. It should also respond to each language button and show or hide the download, play/pause and seek-bar areas depending on whether `xAudioUrl` contains "mp3". If any layout had a type mismatch, it would fail the same way on the same line as it did before this change.